Several local variables in the agenda screen have names that do not match what they hold, and this makes the code harder to read. The agenda welcome text is stored in a variable called `url`, and the full HTML page built from it is called `css`. The deduplicated date copy is called `s`. The day-of-month values used for the tab title are called `dateNumberS`, `dateN` and `tempDate`. The saved-agenda request parameters are called `header`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The welcome section of this fragment reads `databaseHandler.getAgendaWelcomeText(...)` into a local named `url`. It then checks whether `url` is empty and switches between `dataLayout` and `welcomeLayout`. When there is text, it wraps the value in an HTML document that has a font-face and body style, stores that document in `css`, and passes it to `loadDataWithBaseURL`. Neither name fits. The value is welcome text, not an address, and the string handed to the WebView is a whole page, not a stylesheet. A reader might think a URL is being loaded, or that CSS is injected on its own. I will rename them to `welcomeText` and `html`. The click listener's `view1` parameter becomes `v`, which is the usual short name for a lambda.

In the date-grouping code, `allDates` is copied into an `Object[] s`, and the loop removes later duplicates from the live list while iterating over that copy. The copy exists so that removing items does not disturb the iteration. The name `s` hides that purpose, so `datesCopy` is better. I am not changing the dedup logic itself, including its `indexOf`/`lastIndexOf` comparison. A cleaner set-based approach would be tempting, but it would not be a pure rename and it could change the order.

The tab-title helper formats the day with the "dd" pattern and parses it into two ints. One is used to count digits and is divided down to zero in the loop. The other keeps the value. A `count` of 2 or more appends the number as it is; otherwise the code prefixes "0". Because "dd" already zero-pads, the whole branch is probably redundant. Collapsing it is still out of scope here. I will just name the pieces `dayFormat`, `dayDigits`, `day` and `dayText`, so anyone simplifying it later can see what each part does.

In `refreshSavedAgenda`, the map built with `AppHelper.paramsOf` and posted to `MyUrls.savedAgendaUrl` is called `header`. It is the POST parameter map, not HTTP headers, so it becomes `params`. That matches the name used for the same role in the RSS feed fragment, which I am cleaning up alongside this one. The log prefix string "getSavedAgeda: " keeps its spelling, because changing log text is not a rename and someone may be grepping for it.

Every change is to a local variable or a lambda parameter, so nothing outside the method can see it. There are no signatures, fields, string literals or control flow to adjust. The one risk is a missed reference that still compiles against a same-named field. I will check that `url`, `header` and `s` do not also exist as fields in the class, because a missed use would then quietly bind to the field.

No new unit test is needed for a rename. If there is coverage, the tab-title formatter is the useful thing to pin down. Given a date string, it should produce an upper-case month abbreviation, a newline, and a two-digit day, including days below ten. The welcome path should also show the WebView only when the stored text is non-empty. A compile and a quick manual look at the agenda screen, both with and without welcome text, should confirm nothing moved.